The binding for the single-offer store cell uses generic field names: `container` for the card and `subtitleText` for what is really the coin amount. Callers should be able to reach these views by names that say what they hold, matching the other bindings being renamed.

In the single-offer store cell binding, the card's PUConstraintLayout is exposed as `container` and the PUTextView under the title is exposed as `subtitleText`. That view actually shows the coin count, so the generic names hide its purpose. They also drift from the descriptive names now used in the invite-friends, achievement-announce and game-result bindings. I am renaming the fields to `cardContainer` and `coins`. The constructor's parameter names and their order stay as they are, so whatever builds this binding passes arguments exactly as before. Only the two field declarations and their two assignments change, so that each parameter now lands in its new field.

Every reader of `container` or `subtitleText` on this binding has to switch to the new names. That probably means the store adapter or view holder that fills in the card, and those call sites still need a look. The compiler will flag any I miss. A test should check that the coin text and the card container resolve to the right views once the binding is inflated.